The note-editing action handler is hard to read and maintain. It refers to compose state and the activity-result launcher through unclear short names. It imports the activity launcher from a package the rest of the notes UI no longer uses. It wraps one calendar `startActivity` call in an elaborate success/failure boxing dance just to log and toast on error. Neighbouring notes screens already use the plain Compose runtime API. This handler should read the same way and keep exactly its current behaviour: calendar insert with a toast on failure, empty-note toast, and the print fallback.

Today `NoteActionHandler` is a `Function0` that switches on `kind`. It carries the activity, the note and a `menuVisible` state object typed as `f0_2`. For the calendar action it checks `note.isValid()`. If the note is valid, it builds an `INSERT` intent on `CalendarContract.Events.CONTENT_URI` with the note's title and content as extras. It runs that through a try/catch that stores either `Unit` or a failure into a `Result`. It then asks the `Result` for its exception, and if there is one it logs through Timber and shows `StringIds.toast_activity_not_found`. Finally it boxes the `Result` and throws it away. An invalid note gets the empty-note toast. The print branch either shows a method-choice dialog when `ToastUtils.canPrint` allows it, or launches `NotePdfCreatorActivity` through `resultLauncher.a(...)` with an intent from `id.ActivityLauncher.createIntent`.

The need is consistency and legibility, not a behaviour fix. The route and list composables next to this class now speak in `Composer`, `MutableState` and `SnapshotStateKt`. This class still types its state as `f0_2`. It also concatenates the log message through an unclear helper, `androidx.activity.compose.m_2.p`. The Kotlin export action now imports `ActivityLauncher` from `navigation` and calls `resultLauncher.launch`, so this Java class should use the same package and method. Because `ActivityLauncher` is probably a Kotlin object, the Java call goes through `ActivityLauncher.INSTANCE.createIntent`.

For the calendar branch, I could keep the `Result` wrapping with real names. But `Result` adds nothing here: the value is never returned or passed on, and the only thing done with the failure is log and toast. A plain try/catch on `Throwable` that logs and toasts inside the catch block does the same thing with less ceremony. I keep catching `Throwable` rather than narrowing to `ActivityNotFoundException`. The existing comment promises that any failure is caught and shown as a toast instead of escaping, and I don't want to change what gets swallowed.

I'll read the note through `getTitle()` and `getContent()` instead of direct fields. The Kotlin export code uses `note.title` and `note.content` as properties on `app.notes.db.Note`, so Java getters should exist. I still need to confirm that on the `Note` type this handler imports. The log message becomes a plain concatenation of "Failed to create calendar event, " and `error.getMessage()`. A null message then prints as "null", which is probably what the old helper produced too.

Edge cases to preserve: an invalid note must never reach `startActivity`. The empty-note toast stays on both the calendar and print paths. The menu still has to close after a failed launch, so nothing in the catch may return early or rethrow. The print dialog text and the `MacAddressCollector(note, 0)` argument stay as they are. The constructor signature changes its third parameter type to `MutableState`, so every caller that builds a `NoteActionHandler` needs checking that it passes a `MutableState`. The `NoteEditRoute` code now produces one from `mutableStateOf`, which should line up.

A test should pin down four things. First, with a valid note, the launched intent has action `INSERT`, the events content URI, and `title` and `description` extras equal to the note's values. Second, when `startActivity` throws, no exception escapes, the not-found toast appears, and the menu flag is still reset afterwards. Third, an invalid note shows only the empty-note toast. Fourth, when printing is unavailable, `resultLauncher.launch` receives an intent targeting `NotePdfCreatorActivity`.